The helper that draws coloured text-shape badges and shows their tooltip does not build against the Material shape and tooltip APIs the module uses. Its corner-rounding, fill-colour and tooltip calls use names that do not resolve. The badge should still get rounded corners sized by the shape's text size and be filled with the configured colour, falling back to the product primary colour when none is given. Tapping it should still show the tooltip with its title.

Today TextShapeHelper builds a ShapeAppearanceModel through a builder call named `q(0, shapeObject.textSize)` and colours the MaterialShapeDrawable with `b0(...)`. The purpose of these short names is unclear, and they are not part of the documented Material API. The intent is plain, though: round every corner with a radius equal to the text size, then set the fill. I'll use `setAllCorners(CornerFamily.ROUNDED, …)` and `setFillColor(...)`. That needs the CornerFamily import. The radius must be a float, so the text size, probably an Int, has to be converted with `toFloat()`. The branch on `thirdText` keeps its current behaviour. Empty falls back to `product_primary_color`; otherwise the value goes through `Color.parseColor`.

The tooltip call passes `title = toolTipTitle` to `TooltipUtil.showTooltip`. The parameter it should bind to is probably `text`, so the named argument needs renaming. I still need to check that signature. Other files in the module are being moved to renamed view and analytics helpers at the same time, so this is part of a wider API alignment. A test should pin that all four corners get the text-size radius and that the fill uses the primary colour when `thirdText` is empty and the parsed colour otherwise. It should also check that the tooltip displays `toolTipTitle` while clicks stay disabled until `reEnableClick` runs after the 5000 ms delay.